The visceral-fat score in `HealthRecord.computeScore(5)` reads the stored value as a whole number. The scale reports this value in tenths, such as "8.5" or "9.5", so fractional readings are scored wrongly or not at all. The scale page works around this with its own copy of the banding. I want one scoring path that rates fractional readings correctly.

Today case 5 of `computeScore` reads `exercise` with `dateParser.parseInt`. A value like "8.5" probably fails to parse or loses its fraction. The bands also have a gap: the middle branch takes values up to 9, but the next band starts at `>= 10`. A reading of 9.5 would match neither band and get no score. Because of this, the CloudScalenew page calls a separate static `visceralFatLevel(float)` helper that repeats the same thresholds with `<=` checks. That leaves two copies of the banding that can drift apart.

My fix is to parse the value with `parseFloat` and start the third band at `> 9`, so the bands run on without a gap. After that the static helper is redundant, so I remove it. CloudScalenew's switch then uses `computeScore(5)` on the record. I also need to check that `CloudScaleTest` no longer calls the removed helper. The test should pin 8.5 to 2 and 9.5 to 3, since 9.5 is the value that fell into the gap. I keep the existing handling at or below 1 unchanged.